Callbacks throughout the codebase return an unclear value, jm2.a, wherever they mean "no result", and comments describe their return value the same way. Readers cannot tell that this is the ordinary Kotlin unit value. I want these callbacks, starting with VillageSelector, to return and document kotlin.Unit.INSTANCE directly so the intent is obvious. Behaviour should stay unchanged.

VillageSelector's invoke returns jm2.a from every exit. One exit is the early return after requestVillages.invoke() and the toast, and the other is the final return that also covers the case where ProvinceUtils.canShowAd is false. The comment above that check also names jm2.a. The name is unclear, and in practice it works as the unit result that Kotlin-facing callers expect. The plan is to spell it as kotlin.Unit.INSTANCE at both returns and in the comment. I am not adding a local alias or a helper constant, because the real Kotlin singleton is the clearest thing for readers. I still need to check that the Kotlin stdlib is on the classpath and that nothing compares these results against jm2 by identity or depends on jm2's type.

The same replacement has to happen everywhere jm2.a appears. That includes the locals typed jm2 in PaymentStatusAction, ShapeCollector, CleanupCallback and DeceasedFilterAction, which become kotlin.Unit. It also includes the argument passed to invokeSuspend in LabelPositiveContinuation and header comments such as the one in NoOpResultMapper. Control flow does not change. A test should check that invoke returns kotlin.Unit.INSTANCE both when canShowAd is false and on the inactive-village path. A project-wide search should then show no remaining jm2.a references.